The stump tests are wordier than they need to be. In the registration test, the per-name label on the block type check adds little, because the same loop fetches the matching item by the same name. The datagen test wraps a single assertion in a full loop block. I'd like both trimmed to match the terser style elsewhere, with no change to what the tests verify.

Right now startRegistersStumpsTabAndRenderer loops over STUMPS. For each name it checks that the block registered under Stump.id(name + "_stump") is a StumpBlock, passing the name as the failure message, and it collects the matching item. It then compares that list with Launch.functionalBlocks(). datagenWritesEachStumpsFiles runs Launch.datagen on target/generated and, for each of four folders, asserts that the folder holds 11 files, using the folder path as the message. I'm dropping the name argument from assertInstanceOf and folding the datagen loop body onto the for line without braces.

The trade-off is diagnostics. Without the name, a failing instanceof check no longer says which stump was wrong. Probably the cause is still easy to track down, but that is the cost I'm accepting. I keep the folder message on the count assertion, because there a bare "expected 11" would not say which directory fell short. What each test checks stays the same: the same registry lookups, the same folders, the same count of 11, and the same recipe and tag comparisons after the loop. Nothing outside the test depends on this. Both tests should still pass as before, which confirms the edit changed nothing about what is verified.